DevSettingActivity still uses the old cloud-service helper and the old confirm-dialog builder from the common module. The common module is moving these onto consolidated helpers, and every caller across the modules has to move with it. The settings screen should keep its current behaviour: the cloud entry opens the right page, and the delete/restart warning dialog looks and works as before.

Right now onCloudClick asks CloudServiceUtils.hasActiveService(device, channel) whether the current channel has an active service. If it does, the activity builds a bundle and opens the cloud service page. Note that this page gets the device key under "device_id", not the device id. If it doesn't, the cloud store web page opens without a toolbar. The delete/restart confirmation picks its title and prompt from the delete flag, then builds the dialog through ConfirmDialog.ConfirmDialogBuilder with the warning icon. The common module is collecting the active-service checks under DeviceUtils and the tip dialog under ConfirmDialog.MaterialTipDialogBuilder. I could leave an alias or forwarding shim for the old names, but two names for one thing tend to drift apart. So I am moving the callers over directly, together with the other screens: PreviewPresenter2, the parking-mode and detect-area settings, the sharing view, the personal-settings screens, the QR add-device screen, the add-geofence screen and the SD-card video fragment.

The decision logic and its inputs stay exactly the same. Only the owner of the call and the builder type change. I still need to check that the new builder supports every method this chain calls, such as setIconRes, setTitle and setMessage, plus whatever follows. Other screens also move their listener from ConfirmDialogListener to TipButtonCallback, so I must look at which callback type this dialog passes further down. A test should cover three things: the active-service branch opens the service page with the device key, the inactive branch opens the store page, and the dialog title and prompt still follow the delete flag.